Tapping download on a file always ends with the "File Downloaded Successfully" alert, even when the download fails (bad address, no network, storage not writable), so users believe they have a file they don't have. The app should tell them when a download didn't work and ask them to try again. Only a real, completed download should report success.

Right now `AsyncDownloadFile` returns null from its background work both when the copy finishes and, probably, when it falls out of the `MalformedURLException`/`IOException` catches. `onPostExecute` ignores its argument and always calls `notifyAlert("File Downloaded Successfully", ...)`, so success and failure look the same. I'll make the success path return something non-null, the written file's path, by keeping the `File` in a local before opening the `FileOutputStream`. Then `onPostExecute` can treat null as failure: it still dismisses the dialog first, then shows "Something went wrong. Please try again" and returns early. I'm choosing a null check over a separate success flag field because the task's result already travels to `onPostExecute`, and the path may be useful later.

Two smaller fixes go with this. `setDoOutput(true)` on a GET with no body is wrong and probably makes the connection send a POST, so I'll drop it. The `inputStream` is never closed, so I'll close it next to `outStream`. Other fetch tasks are also getting error alerts and UTF-8 reading, so this is part of a wider cleanup. A test should pin down two cases: a failing URL leads to the failure alert and never the success one, and a working download still shows the success alert.